The lifecycle tests carry their own private wrapper around startup. It retries Harness.start and waits for the main menu because the program's first frames can take longer than Harness.run's 30 s under a loaded emulation. That workaround lives only in this one test class. Any other test that waits on the program during a slow start still fails when a single frame overruns run's wait. Slow-frame tolerance should belong to the shared harness, so every test gets it and LifecycleTest can simply go home like the rest.

Today LifecycleTest keeps a static flag, up, and a private home() that calls Harness.start and then Harness.waitFor on Jewels.game showing a MainMenuScreen, with a 300-second limit. It catches TimeoutException and tries again, rethrowing the eleventh one it catches, and once the menu shows it calls Harness.home. The TimeoutException comes from Harness.run, which probably gives up once a frame outlasts its wait. Inside waitFor that exception escapes the polling loop straight away, even when waitFor's own deadline is still far off. That is the real defect, and the test class only hides it locally.

My fix goes in waitFor itself. Each poll that throws TimeoutException is treated as "not yet" instead of as a failure. The loop keeps checking Gdx.app, asserts "timed out" once the deadline passes, and sleeps 50 ms between polls. With that in place, the private home(), the up flag, and the imports for TimeoutException and MainMenuScreen can all go. Both tests can then call Harness.home directly. I am not adding a retry loop to Harness.start or raising run's wait. The first would copy the test's workaround. The second would slow down every genuine failure.

One edge case is that only TimeoutException is swallowed. ExecutionException and other errors from the condition must still propagate. The deadline is checked after each attempt, so a run that hangs past the end still fails. Whether Harness.home copes with a slow first start by itself, through waitFor, still needs a look. Both lifecycle tests should pass when starting from home with no extra waiting of their own.